The photo edit page, where a user rotates or removes a photo on their ad, no longer builds against the current base module, the photo model and the image loading library. It still calls helpers, accessors and loader methods that are gone or have unclear names, overrides a base-class method that no longer exists, and leaves the remove-photo dialog callback incomplete. The page must compile again and behave as before: rotating in 90-degree steps, starting from any saved rotation, marking the photo edited on confirm, and never caching stale rotated images.

Right now the fragment leans on calls that nothing in the project provides any more. The toolbar menu is inflated through a method called `x`. The done icon is tinted via `ActionTracker.tintIcon`, and the title comes from `StringUtils.getTitleText(String)`. The photo is read and written through Java-style getters and setters: `getImageUrl`, `getLocalImage`, `getInitialRotation`, `setRotation` and `setEdited`. The Glide chain uses unclear names (`w0`, `p`, `a_4`, `v0`, `T0`). `useEventBus` is marked `override` even though `BaseFragment` probably no longer declares it. The other fragments being moved at the same time, such as the album and picker pages, point the same way. They import `MenuItemHelper` from `basemodule.ui` and move to the base module's current API. This page has to follow.

I map each call onto what exists today. The toolbar gets a real `inflateMenu`, and the tint goes through `MenuItemHelper.setIconTint`. The empty title uses the `String.empty()` extension. On `PhotoItem` I use the Kotlin properties: `imagePath` for the remote URL, `imageUri` for the local image, `rotateDegrees` for rotation and `isEdited` for the edited flag. The Glide chain becomes `transform`, `DrawableTransitionOptions.withCrossFade`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `listener`. I turn off both caches on purpose. The same URL is reloaded with a different `RotateTransformation` on every tap, so a cached result would probably show the previous angle. I also match the listener's parameter nullability to the Glide version in use, so the overrides actually override: `onResourceReady` takes non-null resource, model and data source, and `onLoadFailed` takes a non-null target.

Rotation now reads and writes the same `rotateDegrees` property, where before it read `getInitialRotation` and wrote `setRotation`. The behaviour I care about holds. The first load starts from the saved angle, or 0 with no photo. Each tap still subtracts 90, the -360 reset to 0 stays in `onResourceReady`, and the confirm action writes the angle before `callback?.updatePhoto`. The `photo!!` on confirm still throws when there is no photo, and I am not changing that here. The failure path still hides the loader and re-enables both buttons, and rotation keeps its decremented value.

The remove-photo dialog's anonymous `DialogCallbacks` object fails to compile. The interface probably declares `cancel`, `hide`, `setProgress`, `setSubtitle` and `showMessage` with defaults that Kotlin does not inherit here. Rather than write empty bodies that could drift from the intended behaviour, I delegate each one to `DialogCallbacks.Defaults`. I need to confirm that holder exists with those signatures. For `useEventBus` I drop the `override` and keep the function returning false. I should check whether anything still calls it, or whether the base class now decides event bus use some other way. If so, this page may need to opt out through that route.

Besides this file, I need to confirm that `MenuItemHelper.setIconTint` and `String.empty()` exist where the imports point. I also need `PhotoItem` to expose `rotateDegrees`, `isEdited`, `imagePath` and `imageUri` as mutable where they are assigned. The old `ActionTracker` and `StringUtils` imports go away.

A test should pin down several things. Confirming sets `rotateDegrees` and `isEdited` on the photo before `updatePhoto` runs with the right position. The first load starts from the photo's saved rotation. Four taps bring the rotation back to 0. A failed load re-enables the rotate and remove buttons. The request is built with no disk cache and with the memory cache skipped.